The state layout's calls are misnamed: screens call showLogin() to show a loading spinner and showLoadingOnly() to reveal content. The names read the opposite of what happens, so callers are easy to misuse. Loading and content display should use clearly named calls everywhere.

In the resource search screen, search() calls stateLayout.showLogin() before calling SearchApi.instance.searchResources. When results arrive, and again in requestFinish(), it calls stateLayout.showLoadingOnly() to reveal the list. Going by how every caller uses them, showLogin means "show the loading state" and showLoadingOnly means "show the content". The names suggest a login screen and a loading-only view, so anyone reading the code has to guess. Leaving the names alone and adding comments would keep the trap in place. So I'm switching callers to showLoading() and showContent(). The state layout class itself probably needs those methods added or renamed; I still need to check that.

The same pairing shows up in many activities, in both Java and Kotlin: ActionSearchResultActivity, ProfessorSearchResultActivity, MyResourceActivity, InvoiceActivity, CommonDetailsActivity and others. They all have to move together, or the build breaks once the old names go. Behaviour doesn't change, including the empty-result branch that calls showEmpty(). A test should confirm that a search shows loading first, then content on non-empty results, and empty otherwise.